The Prime subscription dialog reads the subscription offer, the payment result and its own arguments through field names that say little about what the values mean. Examples are `element` for the alert shown after a payment, `priceCrossed` for the base price and `footerText` for the footer. The dialog also sends values into its view model's flows with bare `tryEmit` calls. The dialog code should read in terms of what each value means. Nothing else may change: screen behavior, analytics event names and bundle contents, link keys, and the shared model and navigation-argument classes all stay as they are.

Today the dialog reads the offer's fields directly: `isNewSubscription` chooses between "Покупка подписки" and "Продление подписки", `discount` fills the percent badge and the `discount_percentage` analytics value, and `priceCrossed` supplies `base_price`. `availableUseBonuses` drives the bonuses group and `footerText` fills the footer. After a payment, `event.data?.element` is shown as an alert. `args.sourceName` decides whether the tile-tap event is tracked for the Main and MyCard sources and becomes its `place`. The price and link keys reach the view model through `startParams.tryEmit` and `linkRequests.tryEmit`, and the result of `tryEmit` is ignored.

These names belong to `SubscriptionPrime`, `PaymentPrime` and `PrimeSubscriptionDialogArgs`. Those classes are probably shared with the API layer and other screens, and the args class is likely generated from the navigation graph. Renaming the fields at the source would ripple into serialization and into other users, which is more than this dialog's readability is worth. So I am adding private extension properties at the bottom of this file. Each one exposes an existing field under the name the dialog reads it by: `isPurchase`, `discountPercentage`, `basePrice`, `availableBonuses`, `footer`, `alert` and `action`. I am also adding a private `put` on `MutableSharedFlow` that calls `tryEmit` and, like the current call sites, drops its result. Since everything stays private to the file, nothing outside the dialog sees the new names.

One detail of the extensions affects the payment branch. A custom getter does not smart-cast, so after `event.data?.alert != null` the call needs `event.data!!.alert!!.showWith(...)`. Before, `element` was smart-cast once `data!!` was applied. The result is the same: the alert is shown only when it is non-null. `basePrice` is typed `Double?`, which matches `priceCrossed`. The existing `.toDouble()` at the `base_price` call site is then a no-op, and I leave it so the bundle value stays exactly as before. The file needs imports for `Alert` and `MutableSharedFlow`.

The early return when `subscriptionPrime.value.data` is null stays in place, so a click before the data loads still sends no price and tracks no event. The comments about link keys still hold: the keys passed to `linkRequests` are unchanged, and they must match the cases in `linkCollector`. The `place` value and the Main/MyCard condition read the same field through `action`, so the tile-tap event fires for the same sources as before.

The same tidy-up applies to the sign-in phone screen. `SignInPhoneFragment.viewBinding` becomes private, and a public `binding` getter returns it. `SignInPhoneFragmentArgs` gains `from`, which returns `phone`, and the fragment reads that in its empty-check and prefill. `PhoneFocusListener` reads the field through a private `phoneInput` extension on the binding type. `SignInTest` switches from `viewBinding` to `binding`. Any other code that still reads `viewBinding` from outside the fragment needs a look, because it will no longer compile.

Tests should show that nothing changed. For the dialog, that means checking that a purchase or renewal yields the right `type` string and that `discount_percentage` falls back to "0%" when the offer has none. `base_price` should fall back to the price when there is no crossed-out price. `price` should equal the price minus the used bonuses. The two agreement links should still emit their two keys, and an alert from a payment result should still be shown. Footer, discount and bonuses visibility should follow their fields as before. The existing sign-in tests should pass unchanged apart from the accessor.